The mapping function that prepares the Dropbox and document caches and then fetches a file does not build against the current provider classes. It calls cache-setup and download methods, an exception type and an image-extension list under names that no longer match what those classes declare. I want it to build again and to keep doing what it does today. On first use it creates the cache directory and clears out stale files once. It then downloads or reuses the cached file, still wrapping checked failures as unchecked ones.

Today `ProcessingFunction` does three things. On first use of a `DropboxFileProvider`, inside the lock, it makes the cache directory, calls `initializeCache()` and sets `initialized`. Outside the lock it calls `DropboxFileProvider.downloadFile` and rethrows `IOException` and `RemoteAccessException` as `RuntimeException`. The document branch does a similar one-time setup on `fileSystem`. The provider's static method is actually `cacheFile`, and it declares `DropboxSetupException, IOException`. The setup methods also probably go by different names now: `deleteOldFiles` on the Dropbox provider and `cleanUpOldDownloads` on the file system. The image check should iterate `ImageExtensions.IMAGE_EXTENSIONS` rather than `ImageFileTypes.EXTENSIONS`.

I'll rename the call sites and leave the control flow alone rather than add aliases on the providers. Aliases would leave two names for one operation, and the callers are few. The catch clause and the import must name `DropboxSetupException`, because that is what `cacheFile` declares. The comment explaining the rethrow changes with it. The ordering in each branch stays as it is: in the Dropbox branch cleanup runs before `initialized` is set, and in the document branch after.

Other pieces have to line up. `DocumentFileSystem` needs an `initialized` field, since this code reads and writes it. `ImmutableList` needs an `elementIterator()` declaration, because the extension list is probably an `ImmutableList`. The `text` package needs `TextOps.endsWith` and `SplitPattern`, with matching `Forms.split` and `Forms.endsWith` helpers. A test should pin down that cleanup runs once across repeated calls, that an already cached file is reused, and that a setup failure surfaces as a `RuntimeException` wrapping `DropboxSetupException`.